The "/data/guid" export in ExportDataProvider still gets the GUID bytes from the old UserInfoManager under com.tencent.remote.wup.user. The rest of the launcher has moved user/WUP info onto LauncherWupManager. This export should use that same source, so the file it writes holds the same GUID that other components use.

Today, the "/data/guid" branch of the provider's query calls UserInfoManager.getInstance().getGuidBytes(). It wraps the result in a ByteArrayInputStream and writes it to the file from QubeFileUtil.getUserImportGuidFile(). Other code, such as the settings user-info view, already reads the GUID through LauncherWupManager from com.tencent.remote.wup.userinfo. The provider is one of the last callers still bound to the old user package, and that package is probably going away in the same cleanup.

The fix is to swap the import and call LauncherWupManager.getInstance().getGuidBytes(). I am assuming that method exists and returns the same raw bytes, which still needs a check. The stream and file-writing code stays the same. One edge case needs a look: if getGuidBytes() can return null before the GUID is fetched, the ByteArrayInputStream constructor throws. A test should query "/data/guid" and check that the target file holds exactly the bytes LauncherWupManager returns.